Inline nudges misbehave in several places. Targeting a view inside a keyboard crashes when the matched view has no input area, or an input area that is not a view group. Dismiss and redirect actions log their dismissal after the nudge is already gone. The viewport and visibility checks ignore the offset the nudge applies to its target rectangle, so nudges get accepted or rejected wrongly. Forwarding taps to an unblocked target can replay a stale or duplicate down event. I want each of these to behave correctly so nudges stop crashing, show at the right times and pass touches through cleanly.

In the keyboard lookup, the code only guards against `target` being null. It then calls `findViewById(android.R.id.inputArea)` and casts the result straight to `ViewGroup`. If the id is missing, or it resolves to a plain view, that cast or the `getChildAt(0)` after it throws. I'll resolve `area` up front and take the "View not found in keyboard" branch whenever `area` is not a `ViewGroup`. That single check covers a null target, a missing area and a wrong-typed area. It is cleaner than nesting extra null checks inside the else branch.

`handleAction` calls `removeNudge()` before `dismissWithReason`. The dismissal logging probably reads state that removal tears down, so I'll log first and remove afterwards. Removal still always happens, which is what the comment promises. In the visibility validation, both `Rect.intersects` and `isRectVisibleEnough` use `targetRect`, even though a `targetRectWithOffset` exists in that method. The rectangle being judged should be the offset one, so both checks switch to it and the error messages stay as they are. I should confirm how `targetRectWithOffset` is computed above those checks.

For touch forwarding, when the touch lands in the target rect and the click isn't blocked, the code replays `lastDownEvent` before the current event. If the current event is itself an ACTION_DOWN, the target sees two downs. `lastDownEvent` is also never cleared, so a later gesture can replay an old down. I'll skip the replay when the current action is ACTION_DOWN and null out `lastDownEvent` whenever a touch is passed through to the target. Tests should cover these cases: a keyboard target without an input area gives the error message and no crash; a dismiss action logs before the nudge is removed; a rect that is visible only after the offset is applied passes the checks; a DOWN followed by an UP reaches the target exactly once each, with no stale replay on the next gesture.